Several file operations carry on as if they worked even when they fail. Moving to trash swallows a "file already exists" error and still records the item. Hiding a file and renaming a file ignore a failed rename and report success anyway. Archive names use a 12-hour clock, so names made twelve hours apart can collide. Failures should be reported to the caller or user, and archive names should be unique across the day.

In the trash path, the FileAlreadyExistsException catch is empty, so execution falls through to building a TrashFolderItem for a file that never moved. The trash record then points at nothing and the original stays in place. I switch to Dispatchers.Main, show a Toaster message "Failed to move ${pathFile.name}" and return, so no record gets written. In hideFile, the result of pathFile.renameTo(imagePath) is only logged. On false the code still builds a SafeFolder entry and goes on. I call actionResult(null) and return when the rename fails, which fits the existing nullable-result contract better than throwing. The rename helper does the same: originalFile.renameTo(file) is ignored and media-scanner broadcasts follow. I report onFileRenamed(null) and return before any broadcast.

Callers of actionResult and onFileRenamed probably already handle null, but that needs a look so that null gets a proper error message and not a silent no-op. generateArchiveName uses "hh", which repeats from morning to evening. "HH" fixes that. Tests should pin down the following. A rename onto a path that cannot be written yields null and leaves the source intact, with no SafeFolder or trash record. A collision during trashing produces no TrashFolderItem. Archive names for 01:00 and 13:00 differ.